The two group tests that turn post moderation on in group 201's settings each repeat the same steps: open the moderation tab, wait for it to settle, tap the switch, wait for moderation to take effect. They have drifted apart. The first waits for both the server's group to be marked moderated and the switch to be checked. The second waits only for the switch, so it can go on to pick moderators before the server has recorded the change. Both tests should turn moderation on the same way and wait for the same server-confirmed state.

Right now `postModerationIsTurnedOnAndAModeratorPicked` opens tab 2 with `GroupModerationFragment` and finds `moderation_switch`. It waits until `member_images_parent` is `GONE`, dispatches an `ACTION_DOWN` to the switch, then waits until group 201 in the store has `isModerated` and the switch is checked. The later test that works on moderators does almost the same thing. It waits on the same view being `GONE` through its own `moderators` local and touches the switch. Then it waits only on `moderate::isChecked`. So it can tap "add moderators" while the server still sees the group as unmoderated, which probably makes it timing-dependent.

I'll pull the shared sequence into one private method. It takes the `ModuleSettingsActivity`, does the tab lookup, the settle wait, the touch and the combined wait, and returns the moderation tab's `View`. Both tests then call it, and the weaker wait in the second test goes away without a separate edit. I'm not parameterising the group id. Both callers use "201", and a comment saying the method is about group 201 keeps that honest. A more general helper would be speculative.

Each caller needs a small adjustment. The first test uses `group` later for its assertions, so it fetches `server.getStore().groups.get("201")` again after the call. The second test still needs `moderate` and `moderators` for what comes next, so it looks them up from the returned view. Only its own settle wait, touch and checked-only wait disappear. The order of setup is unchanged: members get "1002" added, the user signs in as "1001", and settings are opened before moderation is switched on.

The tests themselves are what check this. After the call, both should hold a moderation tab in which the switch is checked and the stored group is marked moderated. Everything after that, such as picking moderators through `UserPartitionActivity`, should behave as before. The only difference is that the second test now starts from a state the server has already confirmed.